The home feature's mapper class names are vague and do not say what each mapper does. HomeContentMapper, WidgetMapper and SingleServiceMapper make it hard to tell which one converts remote data into the local model and which builds widgets. The wanted result is names that state each mapper's role, with the repository's dependency wiring still resolving.

The Koin module homeRepositoryModule builds HomeContentRepository from a fixed list of dependencies. In order, these are AccountDataHandler, AuthenticationDataHandler, LocationProvider, WidgetMapper, HomeContentMapper, SingleServiceMapper and OngoingEventsTimer, plus the entries listed before them. The three mapper classes are being renamed elsewhere. HomeContentMapper becomes RemoteToLocalMapper. WidgetMapper becomes WidgetListMapper, still in the widget_mappers package. SingleServiceMapper becomes SingleServiceWidgetMapper, still in the single_service_mapper subpackage. Once that happens, these imports and get<> calls no longer compile. So I update the imports and the typed get calls to the new names and keep the argument order exactly as it is, because the repository constructor is positional.

I could have kept the old names as typealiases to avoid touching the module, but that would keep the confusing names alive. The other files still need a look. The modules that declare these mappers, the repository constructor's parameter types, and any tests that reference the old names probably all need the same rename. A simple Koin module check test that verifies the graph resolves would confirm that each get<> matches a registered definition after the rename.